The seven-cell collage misbehaves in a few related ways. After two cells are swapped by dragging, the swap is lost once the screen is rebuilt, and cells keep acting on the images they held before the swap. "Change image" does nothing if the fragment was rebuilt while the gallery was open. Dropping something dragged from another app, or a gallery result that comes back with no data for cells 2 to 7, crashes the screen. Swaps should persist. Taps and changes should target the cell the user chose. Foreign drops and empty results should be ignored without crashing.

Today each cell's image is remembered in two places: the view's tag and the matching static field on ImageEditingActivity (editimage, editimage2 … editimage7), which bindView probably reads back when the fragment is rebuilt. The picker path writes both. The drop handler in onDrag only swaps the drawables and the tags of the two views. It never touches the editimage fields, so a rebuilt fragment restores the layout from before the swap. I want every drop to copy each affected cell's new tag into its own editimage field. A small helper that maps a view to its field by identity is the simplest way, and I call it for both the target and the source view.

The per-cell state also goes stale after a swap. btnNclick records that a cell was tapped once, so later taps open the dialog instead of the picker. selectedImageN holds the Uri the picker gave that cell. After a swap, both describe content that has moved. I could swap them pairwise, but then I need to work out which index each view has. Resetting all of them is simpler, and it leaves the fragment in the same state as after a rebuild, where every slot probably goes by its tag on the next tap. So the drop clears all seven flags and nulls all seven Uris. The field comments need updating, because the Uris are no longer only set by the picker and a drop now clears the flags too.

The "change image" dialog launches the picker under REQUEST_CHANGE, and onActivityResult routes the result by the btn1…btn7 flags. Those flags live on the fragment instance. If the fragment is rebuilt while the gallery is open, they are all false and the result goes nowhere. ImageEditingActivity.ImgID is static and still names the slot that was last targeted. I could save the flags in instance state instead, but ImgID already carries the answer. When every btn flag is false, I set exactly one of them from ImgID and let the existing first-true chain run. If ImgID is outside 1 to 7, nothing gets set and the result is dropped, as it is now. The comment on the chain and the one in the dialog should mention this fallback.

There are two crashes to cover. In onDrag, the local state is cast to PassObject and dereferenced straight away. A drag that starts in another app carries no local state, so passObj is null. I check for null and break. The method still returns true, so the cell stays registered for later drags. In onActivityResult, the RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE7 branches call data.getData() with no check on data. I add data != null to those conditions. The first branch's condition probably needs the same check, which I still want to confirm.

On edge cases: mirrorTag calls toString() on the tag, just as the existing swap already does on v's tag. Dropping onto a cell with no tag was already fatal, and that stays unchanged here. Dropping a cell onto itself swaps nothing, but it still resets the flags. That is harmless.

Tests should pin down a few things. After a swap, editimage and editimage2, for example, hold each other's former values and survive a re-bind. A tap after a swap behaves like a first tap. A REQUEST_CHANGE result with all btn flags false and ImgID of 4 loads into iv_Image4 only. A drop with null local state leaves both cells unchanged. A RESULT_OK with null data for cells 2 to 7 changes nothing and does not throw.